When the app-update download service gets a second start command while the first APK download is still running, it begins another download of the same update. Only one download should run per update, so the file is not fetched twice and the installer is opened once.

Right now the appUpdate test starts UploadApkService once, waits for the install activity, and checks the install intent's action, type and provider authority. Nothing covers a repeated start. Each onStartCommand probably kicks off a fresh download, so a user tapping "update" twice, or the system redelivering the start, fetches the APK twice. The service needs to notice that a download is already in progress and ignore the extra start. A per-instance in-progress flag that is cleared when the download finishes or fails fits better than cancelling and restarting. A restart would throw away the bytes already downloaded.

In the test I chain a second startCommand(0, 2) right after the first. Once the install activity appears, I count how often the stub server saw UPDATE_PATH. That constant has to be exported from the backend stub. The count must be exactly 1. Install intent checks stay as they are.